When someone draws a gesture on the drawing view, the recognized gesture and the recognized ink are paired as "latest of each." So one drawing can be handled more than once. A later ink result is matched again with the old gesture, and a new gesture can be matched with ink left over from the previous drawing. This can repeat actions or act on the wrong input.

Each drawn gesture should be handled exactly once, together with the ink recognized after it. Ink that has no gesture before it, such as a tap, should be ignored. Listening should also stop once the view leaves the screen, so closed views keep no handlers running.

Right now `invoke` launches a collector on `CoroutineScope(Dispatchers.Main)` and never keeps or cancels it. The collector runs `combine(multiStrokeDetectedFlow, singleStrokeDetectedFlow)`, which waits until both flows have emitted once. After that, every emission from either flow pairs with the latest value of the other. A second ink recognition therefore sends the same gesture to `GestureRecognitionHandler` again. A fresh gesture also fires at once with stale ink. Because the scope is never tied to the view, every call to the factory adds a collector that outlives the view it was made for.

The timing is what makes a better pairing possible. The gesture arrives first, and the ink arrives about a second after the last stroke. So the gesture should drive the pairing. I'll use `flatMapLatest` on `singleStrokeDetectedFlow`, and for each gesture take exactly one item from `multiStrokeDetectedFlow` and map it into the pair. This gives one handling per gesture. Ink with no gesture waiting is dropped. If a second gesture arrives before the ink, the first one's wait is cancelled, which seems right.

Keeping `combine` and adding de-duplication would need identity tracking that the flows don't give me. `zip` would drift out of step as soon as a tap produced ink without a gesture. `flatMapLatest` is experimental, so the function needs an opt-in. I'll keep the `Job` and cancel it from an attach-state listener in `onViewDetachedFromWindow`. One thing still needs a look: whether the ink flow replays. If it does, `take(1)` would pick up stale ink immediately. Also, a view detached and then reattached will not resume collecting. That is probably fine if the view is rebuilt each time, but it's worth checking.

The gesture screen's overlay view builds the same `combine` pairing over `strokeEvents` and `touchEvents` with an uncancelled collector, so it needs the same fix and its doc comment updated. A test should check three things: one gesture followed by two ink emissions reaches the handler once, ink with no preceding gesture reaches it not at all, and nothing is handled after the view detaches.